The avatar and photo flow (camera, gallery, then crop) uses bare numbers as request codes: 100 for the camera, 200 for the gallery and 2 for the crop. These are repeated in several popups and activities, and each `onActivityResult` must match them by hand. One silent mismatch breaks picking an avatar. Each code should be defined once and shared, so launchers and handlers cannot drift apart.

In `PersonalInfoActivity.onActivityResult`, a `RESULT_OK` result is switched on bare literals. Case 100 rebuilds the camera file URI from `CropPhotoUtils.getPhotoFileDir()` and `getPhotoFileName()`, then starts a crop with code 2. Case 200 hands the intent to `readLocalImage`, which also starts a crop with code 2. Case 2 reads the crop result. The same numbers are hard-coded wherever the camera, gallery or crop is launched: `MainActivity`, `InfoCenterView`, `SettingPopupWindow`, `PersonalInfoPopupWindowUtils`, `AvatarPopupWindowUtils` and `PhotoPopupWindowUtils`. Nothing ties a launcher to its handler except comments.

I'll reference shared constants in `CropPhotoUtils` everywhere: `PHTOTO_REQUEST_TAKEPHOTO`, `PHOTO_REQUEST_GALLERY` and `PIC_REQUEST_CROP`. The first name's spelling is odd, but I'll use it as it stands and not rename it here. I'm putting them on `CropPhotoUtils` rather than on any one activity because every caller already depends on it. The constants must be compile-time `static final int`, or the `switch` cases won't compile. They should probably keep the values 100, 200 and 2, so any code still using the literals keeps working. That needs a check. The permission codes 131 and 132 are a separate concern, and I'll leave them as they are.

A test should cover the full path: camera result goes to crop, gallery result goes to crop, and the crop result reaches `readCropImage`, in both this activity and `MainActivity`.